In the home "my live" list, if a reply can't be parsed (for example, the pagination total count isn't a number), the pull-down refresh spinner never stops. Users are left with an endless refresh indicator. It should finish refreshing even when the reply is unreadable.

Today HomeMyLiveListCallback wraps its handling in a try block whose catch is empty. The load-more check parses the pagination totalCount string with Integer.parseInt and compares page*10 against it. If that value isn't numeric, it throws. Everything after it is skipped, including the step that would complete pullDownRefreshLayout, so the refresh indicator keeps spinning. Any other exception in the block has the same effect.

The fix I want is small: in the catch, complete the refresh when pullDownRefreshLayout is non-null and currently refreshing. Those guards cover a fragment whose layout is gone and a load-more request that wasn't a pull-down refresh. I'm not adding an error message, because the sibling HomeLiveListCallback gets the same catch handling and still shows no failure. The existing comment about non-numeric totalCount needs updating to match. A test should feed a non-numeric totalCount while refreshing and assert that refreshComplete is called.